The settings-line helpers, starting with LignesCourtesTask, depend on the project's own ClickAction and ActionCallback callback interfaces. Kotlin code such as LignesCourtesKt works with standard Kotlin function types, which forces needless adapting between the two. These classes should take and expose the standard Kotlin no-argument and one-argument function types so they interoperate directly.

LignesCourtesTask implements ClickAction with a no-argument invoke that returns an Object. It stores a ClickAction callback and an ActionCallback action, and its constructor takes both. Those two interfaces duplicate what Kotlin already offers as Function0 and Function1. Since the settings handlers in LignesCourtesKt are Kotlin, keeping the custom interfaces means every lambda that crosses that boundary has to be wrapped or cast. I could add adapter classes instead, but that keeps two parallel callback vocabularies. Switching the types themselves is cleaner. The invoke signature already matches Function0's raw form, so the body does not need to change.

This type switch cannot happen in one file. SettingsLineLambda, BindingAction, DialogCallback and SettingsClickListener cast to and store the same interfaces, so they move to Function1 and Function0 together. The casts inside DialogCallback's kind branches must line up with the real object types. Callers of the LignesCourtesKt functions probably need a look as well. A test should build a LignesCourtesTask from plain Kotlin lambdas and check that invoke still reaches the handler.